CallAt can only dispatch to methods that take exactly one Object parameter, so calling a method with zero, two or more arguments always fails the lookup. It should find and invoke declared methods whose parameter count matches however many arguments are passed.

Right now CallAt resolves the method name through jVarFactory, then asks component_LM_Static_14_cl for a declared method with a fixed signature of a single Object parameter. It then copies all of _luhnArgs into an argument array and invokes it. So the lookup hard-codes arity one while the invocation is variadic. Any other argument count never reaches invoke, because getDeclaredMethod fails. The failure then goes down the logged path: throwException with false when there is a session, or null without one.

I'll build the parameter-type array from the length of _luhnArgs and fill it with Object.class, so the lookup matches the call. I'm keeping exact Object-typed signatures rather than scanning getDeclaredMethods for a name and count. That keeps the lookup deterministic and keeps the existing contract that only all-Object methods are callable. With zero arguments the array is empty and the lookup finds a no-arg method. I'll update the doc comment to say the lookup matches one Object parameter per argument. A test should call methods with zero, one and two arguments. It should also check that passing the wrong count still fails through the existing logged path.